Several local variables and one parameter in the base activity have names that don't match what they hold. A variable called anaAlyze holds the push menu item, logDelete holds the analyze item, gls holds the counter item, and orientation holds the whole screenLayout value. The Tapjoy connect parameter is called appId even though the class also has an unrelated app ID. A cast goes through a needless Object variable, and "Recode" is misspelled. This makes the menu-visibility and purchase-tracking code easy to misread. Names should say what each value is, and behaviour should stay the same.

The menu preparation code in SgpBaseActivity looks up each MenuItem by resource id, then shows or hides it depending on isRelease and develop. The names don't follow the ids. anaAlyze is ResourceIdsMain.menuPush, gls is menuCounter, logDelete is menuAnalyze, openOfferwall1 and openOfferwall2 are menuOfferwall and menuNoCoins, and item_vv is menuVoice. Anyone changing when the analyze entry shows will reach for anaAlyze and edit the push entry by mistake. I'm renaming each to match its id: push, counter, analyze, offerwall, noCoinsOfferwall and voice. Every null check and setVisible call keeps its condition. Only the identifier changes, so the visibility rules in both branches, including the mAppId "96"/"103" check for voice, stay as they are.

TapjoyConnect(String appId, String authCode) passes its first argument to getAdManager().connectTapjoy. The class also has a field mAppId, which the menu and voice code compare with "96" and "103", so a parameter named appId suggests it is that same value. Calling it sdkKey makes clear it is the Tapjoy key. The call and the masked auth-code log don't change.

In the loop over googleDataMap, the value is first stored in an Object sku_object and then cast to SkuDetailsWrapper. If the map is declared with SkuDetailsWrapper values, which I'll confirm at its declaration, the get result can be assigned directly and the extra variable and cast go away. If the map is raw or typed as Object, this part won't compile and must keep its cast. The rest of the loop, including how the description is cut at its first "(", is left alone.

The purchase path after a status 201 uses skuRecode for a PurchaseInfo record, which should be skuRecord. The same name appears in the Logger.debug text. I'm fixing the message too, so the debug log will now say skuRecord.sku and skuRecord.price. That is the only visible output that changes, and it is debug logging, but anyone who searches logs for the old spelling will need to know. The fallback stays the same: with no stored record, a new PurchaseInfo is made with the purchase's SKU and price 0, and trackPurchase plus sendLogTask run as before.

There are smaller cases in this file too. Two Random instances named f become random, and the value ranges and control flow stay the same. In the options-menu override, orientation holds config.screenLayout, not an orientation, and s is the masked size. These become screenLayout and screenSize. The comparison with SCREENLAYOUT_SIZE_LARGE, the temporary overwrite and the restore after super.openOptionsMenu() stay the same. The same misspellings and single-letter names appear elsewhere. That includes resuponseStatus and skuRecode in SgpWebviewActivity, n, p and s in AnalyticsManager's Tapjoy listeners, and s in UrlListTask. Those files get the same treatment so the codebase uses consistent names.

Because this is renaming only, the main check is that everything compiles, especially the direct map get. After that, a test should fix the menu visibility for each item under release and non-release builds, in both branches. Hidden entries are where a swapped name would most likely hide a mistake. A purchase-tracking test should confirm that a SKU missing from mPfSkuRecordHash is still tracked with its SKU and price 0.